The info screen's list colours are hardcoded numbers. The sponsors, credits, video credits and parameters entries each set r, g and b to 69, 161 and 42. The row adapter paints every row with Color.argb(183, 69, 161, 42). The same 183 (0xb7) alpha is repeated as a literal across the other poste screens' title bars, rows and borders. Anyone retuning the info green or the shared title translucency has to hunt down every copy and keep them all in step. I want these values defined once and shared, with no visible change to the app.

Today the info list builds four PosteItem entries and writes 69, 161 and 42 into each one's r, g and b. Its adapter then ignores those fields and paints every row with Color.argb(183, 69, 161, 42). The existing comment says as much: every row gets the same fixed colour whatever the item holds. So the green sits in five places in this class alone. The 183 alpha reappears, sometimes written as 0xb7 or 0xB7, in the poste list, quiz list, glossary, sound, video, poste content and generic HTML screens. The comments keep saying it must match the title bar tint, which shows the value is meant to be one shared setting.

I plan to put the info colour channels and the title transparency on UiUtilities as constants, since that class already holds shared UI helpers like getDrawableWithColorFilter. Every literal then gets swapped for those constants. I considered making the adapter read cell.item.r/g/b instead, which would remove duplication too. But that changes behaviour if an item's fields ever differ. Plain constants keep the fixed-colour rule exactly as it is. Values must stay at 69, 161, 42 and 183, so nothing on screen changes. 0xb7 and 183 are the same number, so merging them is safe. Pulling the comments' stated numbers into the constant's declaration would keep them from going stale.

Other screens need the same alpha swap. The same sweep is a good moment to replace the raw 0x40000000 flag in VideoActivity with its named Intent constant and the inline HTML link colour in GenericHtmlView with a shared string. The sweep should also cover the files still to be checked. A test can pin the constant values and check that an info row's background equals argb(183, 69, 161, 42).